The PDF export class is cluttered with calls like ValueUtils.isNotEmpty((Object) someString), where a String, or the result of toString(), is cast to Object before the emptiness check. The casts make the export code harder to read and suggest some special conversion is going on when none is meant. I want these checks written plainly, passing the value straight to ValueUtils.isNotEmpty, across the whole class. Exported PDFs must come out exactly as before: same cell widths and heights, same text, images, styles and date formatting. This is a readability cleanup, not a behaviour change.

Throughout the export class the emptiness checks go through ValueUtils.isNotEmpty, and most of them first cast their argument to Object. The arguments are nearly all Strings: widtnStr and colWi come from String.valueOf on the cols entries, src from jsonObject.getString, styleIndex from cellInfo.getString, key from iterating jn.keySet(), text1 and text are Strings, and the rest are toString() results on text, rendered and value. A few places, such as the outer check on value in the cell-filling code, already call isNotEmpty without a cast, so the class is inconsistent as well as noisy.

The casts are there to force overload selection. Upcasting a String to Object at compile time affects only which method signature the compiler binds to. It never changes the runtime object. So the question that decides whether this cleanup is behaviour-preserving is what overloads ValueUtils.isNotEmpty has. If there is only an Object overload, dropping the cast binds to the same method and nothing changes. If there is also a String or CharSequence overload, the call will start binding to it. Then I have to confirm that it treats null, "", whitespace-only strings and text like "null" the same way the Object version does. That still needs a look in ValueUtils before I touch anything. Its Object version may special-case strings internally, in which case the two should agree, but I should not assume it.

The String.valueOf calls matter here. When cols.get(cellKey) is null, widtnStr and colWi become the literal "null". Whether isNotEmpty rejects "null" then decides whether JSONObject.parseObject gets called on it. The same applies to src and widthInfo, which use String.valueOf(getString(...)) and so can hold "null". Whichever overload ends up being called must treat "null" the same way the Object one does today, or the width, image and merged-cell paths will shift. The checks on rendered and value in setCellSize are another edge case. An isNotEmpty that trims would change whether a whitespace-only value triggers the early return or the default height of 20.

I'll fix all the casted calls in this class together rather than leaving a mix: the merged-cell text count, column width lookup, setCellSize, the value and text1 checks when filling a cell, the image src check, the row key filter, applyCellStyle, the date-format check, and the check on value near the display/width/height handling. I'm not touching the String.valueOf calls or the "NaN"/"len" key filtering. Cleaning those up would be a different change with its own risks. If ValueUtils turns out to have a String overload with different semantics, I'd rather keep a cast at that one call site than change the helper's behaviour.

Nothing else should need editing for this. The class's method signatures, such as setCellSize and applyCellStyle, stay the same, so callers are unaffected. Once it builds, the compiler will already have confirmed the overload resolution is unambiguous.

For tests, I'd pin down the places where emptiness decides layout. A cols entry that is missing, or that has a width, should give the same cell width. A cell with rendered set should return before any height is applied. A cell with a value but no height should get height 20, and one with neither should get none. An image layer with a missing src should be skipped. Row keys "NaN" and "len" should be filtered out. Exporting a representative report template before and after, and comparing the PDFs, would cover the whole path.